The application class doesn't compile against the Firebase Remote Config and OneSignal SDKs the project uses. Startup code calls short, unclear methods (remoteConfig.s, h, OneSignal.N0, D1, F) and imports a settings type from a local config package. The notification-opened handler reads the notification through equally unclear getters. The app should build and start as intended: remote config with a one-hour minimum fetch interval, fetched and activated; OneSignal initialised with its app id, the click handler registered and push disabled when the user turned notifications off. Tapping a notification without extra data should not crash.

Today the startup path in the App class calls methods whose names are unclear and probably don't exist on FirebaseRemoteConfig, OneSignal or OSNotification as the project builds them. The settings object comes from config.RemoteConfigSettings with a setFetchInterval builder method, not from Firebase. The comments make the intent clear: a 3600-second interval so the cached config is refetched at most about once an hour, and notifications switched off only when the stored preference is exactly "false". fetchRemoteConfig chains addOnSuccessListener onto the task from remoteConfig.h(), so that call must return the fetch-and-activate task that gives a Boolean.

I'll map each call to its public SDK counterpart and keep the behaviour. The settings type becomes FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(3600L), applied through setConfigSettingsAsync. The h() calls become fetchAndActivate(), whose Task<Boolean> still fits applyVersionData(Gson, Boolean). On the OneSignal side that means initWithContext, setAppId with the same decoded id string (I pass it through unchanged), and disablePush with the same equals("false") test. I'm not restructuring startup. I only swap names, because other code in this change is doing the same kind of renaming in adapters. A shim class in the config package would only hide the mismatch.

In the notification handler, body and title map to getBody and getTitle, and additionalData is read with getBigPicture. The type lookup calls getString("type") on getAdditionalData(), which can be null when a notification has no data payload. Dereferencing it would throw a NullPointerException that the JSONException catch doesn't cover. So I check for null first, and additionalType stays "" in that case, which the existing comment says routes to the genre screen. The catch block stays as it is.

Other files still using the old local config package or the unclear names need a look so the build is consistent. A test should check that the settings use a 3600-second minimum interval, that disablePush gets true only for the exact string "false", and that opening a notification with no additional data leaves the type empty without throwing.